Updating from a version before 29 can lose the user's active recorder. After the update the app treats the active device as a camera, so someone who had a recorder selected finds the wrong device active. The saved active device should survive the update unchanged.

At the end of the migration routine, I write PDLUID and apply the editor. Then I call updateCurrentActiveDevice(activeType, activeIndex), which writes the active device through a separate editor. The call runs even when nothing matched and activeType is still -1. In that case PAT and PAP are overwritten with -1. A stored type of -1 reads back as a camera, so a user who had a recorder active comes out of the update with a camera instead. Their valid selection is replaced by a sentinel.

The simplest fix is to call updateCurrentActiveDevice only when activeType is not -1. When nothing matched, the stored PAT and PAP are then left as they are. Reading the old values back and rewriting them would only add churn. I need to correct the comment above spe.apply() to say this. The test should set up a version-28 user whose active device is one recorder, with the type set to 1 and activated at (1, 0). It should then run AppStart.launch() and assert that the active device still has type 1.